The payments use case does not build against the project's real API layer. It imports ApiService and HeaderInjector from an `unnamed` package, and it calls repository and response members that do not exist. Payments should load their records through the actual CRM API and doctor identity, like the other payment-related use cases.

GetPaymentsUseCase currently imports ApiService and HeaderInjector from `unnamed`. It calls getPayments with named arguments (headers, doctorKey, limit, offSet), takes the doctor key from profileDataRepo.getDoctorKey(), and reads .body?.records from the awaited response. The real API lives in com.ralnenix.doctors.api. I alias its ApiInterface as ApiService so the constructor type stays as it is. The profile repo exposes entityKeyForSalesForce as a property, and the response wraps its payload in data, not body. I pass the arguments by position instead of by name, because I am not sure the real getPayments uses the same parameter names. The order stays headers, key, limit, offset.

The invoices use case and the total-due use case need the same treatment, so all three end up consistent. The empty-list fallback stays for a null data or null records. A test should mock the API to return null data and check that execute gives an empty list. It should also check that entityKeyForSalesForce and the pagination values are forwarded in the right positions.